The base reader view keeps the SDK's working directories and device ID in fields named as if they were book metadata. The base resource directory sits in "author", the work directory in "subject", the cache work directory in "keywords", the page-info directory in "book name", and the device ID in "last query". Every reader (EPUB, PDF, CEBX, TXT) reads them back under those misleading names. This makes the open and init code hard to follow and easy to get wrong. The fields and their accessors should say what they actually hold, and behaviour should stay exactly the same.

Today BaseReaderView has private fields metaSubject, metaAuthor, metaKeywords, bookName and lastQuery, filled through setMetaInfo, setBookName and setLastQuery. DocumentFacade feeds them from ApabiKitManager. It passes getWorkDir, getBaseDir and getCacheWorkDir into setMetaInfo's subject, author and keywords slots, getPageInfoDir into setBookName, and getDeviceId into setLastQuery. The subclasses then read getMetaAuthor as a resource directory, getMetaSubject as a work directory and getMetaKeywords as a DRM or cache directory. CebxHandler's own comment admits the directories "come from the meta author, subject and keywords fields".

Nothing here is wrong at runtime. The problem is the naming. The parameter order of setMetaInfo (subject, author, keywords) does not match the order in which the values get used (author first as base dir). That is exactly the kind of mismatch someone will eventually swap by mistake.

I'm doing a straight rename, not a holder object or reading from ApabiKitManager on demand. DocumentFacade's comment says the values are copied from the singleton once, at creation, and the reader keeps them. Reading live would change that snapshot behaviour, and I want no behavioural change. So the fields become workDir, baseDir, cacheWorkDir, pageInfoDir and deviceId. setMetaInfo becomes setDirectories(workDir, baseDir, cacheWorkDir), keeping the argument order DocumentFacade already passes. getMetaSubject/Author/Keywords become getWorkDir/getBaseDir/getCacheWorkDir, still protected. getBookName/setBookName become getPageInfoDir/setPageInfoDir, staying public. setLastQuery/getLastQuery become setDeviceId/getDeviceId. bookTitle, extraInfo and fileName are left alone.

Every caller has to follow. EpubReadingViewHandler's apiWrapper.Init, openEpubDoc and startEpubPagination call sites change. So do PdfReaderView's font register, docLoader.initialize and openPdfDoc; CebxHandler's openDoc and the res/work/DRM directory null checks, plus the comment there; TxtReader's initApi; and DocumentFacade. Each must keep passing the same value in the same position. For example, Init gets base, work, cache in that order, matching what author, subject, keywords supplied before. The null checks on res_dir, work_dir and drmWorking_dir keep their meaning. Anything outside these files still calling the old public names, like getBookName, setMetaInfo or setLastQuery, will stop compiling, so I still need to search the project for such callers.

A test should pin down the mapping. Set ApabiKitManager values to distinct strings, build a reader through DocumentFacade, and assert that getWorkDir, getBaseDir, getCacheWorkDir, getPageInfoDir and getDeviceId each return their own source value. Ideally it should also check that the arguments reaching DocKernel.openDoc/openPdfDoc/openEpubDoc are the cache work dir and the device ID, in that order.